Component initialization quietly treats a missing class as expected: it logs only at debug level that the class "is not part of this build" and moves on. These components are meant to always be present, so a missing one should be reported as an initialization failure, not hidden as optional.

The lifecycle walks INITIALIZED_COMPONENTS in order, looks up each class by name, and reflectively calls its static initialize(). ClassNotFoundException has its own catch. It logs through LOGDS with a message saying the class is not in this build, and the doc comment backs this up by saying such classes are skipped. That makes a missing identity component or authenticator look normal at debug level. Because the list is ordered so the identity component comes before the authenticators whose restore reads it, one silently missing entry can break later ones with no clear error.

I'll delete the special catch so ClassNotFoundException falls into the general Exception handler. That handler already logs through LOGES as "Unable to initialize" with the exception. I'll also drop the "skipped" sentence from the comment. I'm not rethrowing, because the general handler already lets the remaining components keep initializing. A test should name a nonexistent class and check that it is logged through the error path while the later entries still initialize.